In the alert details map's info window code, the parsed snippet for the marker being drawn is stored in a variable called markerSelected. Nothing is being chosen there; the value is just the details of the current marker. The name should say what the value holds, so readers aren't misled.

Inside the info window callback, the marker's JSON snippet goes through gson into a MarkerDetails object. That object fills infoTitle, infoAddress and btnPhone, and then the shared infoWindow view is returned. The local is named markerSelected, which suggests it tracks a selected-marker state. It doesn't. It only lives for this one callback and holds the details of whatever marker is being rendered. The comment above already says the view is reused for every marker, so a name that hints at persistent selection is confusing next to it.

The fix is to rename the local to markerDetails, matching its type. I'm leaving the surrounding calls alone: setMarker on infoCallListener and infoNavListener, and setMarkerWithInfoWindow. The variable is block-local, so its three getter uses are the only places to update, and nothing outside the file can refer to it. Behaviour is unchanged, so no new test is needed. The existing build and UI checks cover it.